The recording-file search loop in HCNetManager compares the results of NET_DVR_FindNextFile_V30 against the bare numbers 1000 and 1002. Readers can't tell what those numbers mean. The loop should use the SDK's named status values instead, with no change in behaviour.

The do-loop asks hcNetSdk.NET_DVR_FindNextFile_V30 for the next file. When the state is 1000, it fills a RecordingFile from findData and adds it to the list. When the state is 1002, the search is still running, so it sleeps and polls again. Any reader has to know the SDK's status codes by heart to follow this. I'll replace the literals with HCNetSDK.NET_DVR_FILE_SUCCESS and HCNetSDK.NET_DVR_ISFINDING. I still need to check that those constants hold 1000 and 1002, because the swap only preserves behaviour if they do. I'm naming the values the loop already tests for and nothing more. The other branches, including the 500 ms polling with no overall timeout, stay as they are. Fixing the timeout is a separate piece of work.

The same cleanup is going on in nearby code. HCNetClient passes NET_DVR_PLAYSTART instead of 1, and the exception handler uses EXCEPTION_PREVIEW instead of 32771. This file refers to HCNetSDK by name, so I need to confirm it imports that class. No new test is needed. Any existing search test should pass unchanged, with the 1000 state producing list entries and the 1002 state continuing the polling.